Listing or unlisting a good on the goods list gives the user no feedback when the server cannot be reached. The same holds for saving an edited good and for deleting one. The call simply fails in the background and nothing appears. Each of these actions should instead show the toast "网络连接失败，请重试！" so the shop owner knows to try again. On failure, the row should not change: the list button keeps its label and a deleted good stays in the list. A test should cover the unlist case.

In HolderShangpinItem, modItemAsync, sjItemAsync and deleteItemAsync call the api directly and then call their show…Result method unconditionally. When the server is down, the Retrofit call throws a RetrofitError on the background thread. Because sjxiangmu throws before setFlag runs, the flag is not flipped. The result method is never reached either, so the user sees no toast at all. Nothing in these methods catches the error.

I can't just show a toast inside the catch, because the async methods run off the UI thread. The generated HolderShangpinItem_ subclass posts each show…Result onto the UI thread, after 1000 ms for modify and 2000 ms for list and delete. So I will wrap each api call in a try/catch and pass the RetrofitError, or null on success, into the result method. Each result method toasts the failure text and returns early. This keeps the existing threading and delays intact. For sjItemAsync, the flag flip moves inside the try after the call, so it happens only once the send succeeds and the label stays as it was. For delete, the early return means pendingDelete is not removed from the list. The overrides in HolderShangpinItem_ have to take the error parameter and forward it to super, or the code won't compile.

For the test, I open the goods list and press the button on the 洗车 row. Then I stop the test server, confirm the dialog, and settle twice as the existing unlisting test does, probably to cover the 2000 ms delay. Finally I assert the toast text equals the failure message exactly. The server must be restarted in a finally block on its port so later tests aren't affected. The row-finding loop is now shared by both tests, so I will pull it into a private helper. I'll also call shown() first so the list is laid out and every row is a child.